The deflate window class, which does match finding for our compressor, is hard to read and maintain. An empty helper is called in several places but does nothing. In the lazy-match step, a local named as if it held a hash actually holds a match length, and a copy of it exists only to be passed along. One local has an initial capital letter, unlike every other local. Clean this up so the code says what it does, with no change to compressed output. Nearby helpers in the same package have similar leftovers, such as redundant masks and casts.

DeflateWindow has a private method, noOp, with an empty body. It is called at the start and end of slideWindow and again in the match-selection routine just before the check of whether `end - position` is at most 3. Since it has no body, it has no effect on state or output. It only makes a reader wonder whether something important happens there. I am removing the calls and the method itself. Because it is private, no other class can depend on it.

The lazy-matching branch is the part most worth fixing. When `matchLen <= 6`, the code looks one position ahead for a better match. The result of findLongestMatch, capped at `end - position`, goes into a local called nextHash. That value is a length. It is compared against matchLen, passed to sink.setLength, and used as the count for insertSkipped. It is never a hash. The name works against the real hash state that runs alongside it in hUpdate, so I am renaming it nextMatchLen. The branch also copies it into insertMatchLen only to pass it to insertSkipped, and the array that carries hUpdate is named longPassnextHash. I am dropping the copy, passing nextMatchLen directly, and renaming the array to match. The one-element long array stays: insertSkipped updates the rolling hash through it, so changing that pattern would mean touching its signature, which is beyond what I want here. The `& 0xffffffffL` mask when hUpdate is boxed also stays as it is.

In findLongestMatch, the byte that tracks the end of the current best match is named ScanEnd. I am renaming it scanEnd to follow Java local naming. It is still refreshed from `buffer[position + maxMatch]` after each improvement. The loop bounds stay as they are: `matchPos > scanMaxDist`, `h < 257`, and the break when maxMatch exceeds goodMatchLength. I want this to be a pure readability change, so no comparison is touched.

Sibling classes get the same kind of tidying. HuffmanUtils masks a byte with `& 0xff & 0xff`, where one mask is enough. DeflateTables casts `distanceExtraBits[code] & 0xff` to int, but that expression is already an int, so the cast can go. Neither change alters any value.

Since behavior must not change, the test should be a byte-for-byte comparison. Compressing a fixed corpus before and after should produce identical output. The corpus should include inputs long enough to trigger slideWindow and inputs that take the lazy path, where the next match is longer than the current match of at most 6. A round trip through a standard inflater should also confirm that the output still decodes.